The meeting member list adapter implements an interface with an unclear name, `e_2`, and loads avatars through `ImageLoaderProvider`, while the sibling adapters are moving to the standard load-more support of the BaseQuickAdapter library and the shared image loader. This adapter should match them, so paging and avatar loading behave the same across the meeting screens and the code stays readable and buildable.

`MeetingMemberAdapter` extends `BaseQuickAdapter<BMMemberItem, BaseViewHolder>` and implements `v3.e_2`. It is unclear what that type is, and nothing in this class names it as load-more support. In `convert` it hides the selection column with `selectHidden`, then loads the avatar through `ImageLoaderProvider.getLoader().loadWithPlaceholder(...)`, passing the default avatar drawable for both placeholder and error. `MeetingListAdapter`, `InviteMemberAdapter`, `ChatMsgAdapter`, `ParticipatorAdapter` and `ResignMemberActivity` are moving to `ImageLoader2` and to the library's own `LoadMoreModule` and `BaseQuickAdapter`, so this class would be left as the odd one out.

I'm replacing `e_2` with `com.chad.library.adapter.base.module.LoadMoreModule` and `ImageLoaderProvider` with `ImageLoader2`. I keep the same `getLoader().loadWithPlaceholder` call, arguments and default avatar, so rows render as before. Wrapping the old types would keep the unclear name alive, so I'm not doing that. I still need to check that whatever code drives paging on this adapter works with `LoadMoreModule`, and that `ImageLoader2.getLoader()` has this signature. A test should confirm that load-more still fires, and that a member with a missing avatar shows the default image.